The mixin tweak shim spells out the fully qualified java.lang.System every time it reads, writes or clears its state and detail system properties, and when it prints its "[ControlFlex]" log lines. That noise makes a small class harder to read and sets it apart from ordinary Java style. I want these calls written the usual way, with no change at all to what the shim records, reads back, clears or prints.

Right now the shim reaches for java.lang.System by its full name in a handful of places. The reset path clears STATE_PROPERTY and DETAIL_PROPERTY. currentState reads the state property, which is JVM-wide so that copies of the class under other loaders see the same record. detail reads the detail property and returns empty when it is null. publish writes both properties, storing a null detail as empty and swallowing SecurityException. out prints each line with the "[ControlFlex]" prefix. The full qualification does nothing here, because java.lang is imported implicitly, so the plain System name resolves to the same class. It only adds clutter, so I will use the simple name at every one of these call sites and leave the logic around them alone.

The one thing that could make the short name mean something else is a type called System that shadows java.lang's. That could be a class in the same package, a single-type import, or a nested type in this file. That is probably why anyone would have qualified it in the first place, so I still need to check the package and imports before I drop the prefix. If such a type exists, the qualification has to stay. Otherwise behaviour is identical. The null-to-empty handling, the SecurityException catch and the NOT_PROBED fallback for an empty value do not change. Existing tests should pin this down: they should check that publish followed by currentState and detail round-trips, that reset leaves the state as NOT_PROBED with an empty detail, and that the log prefix stays the same.